Every Robolectric test class that talks to the stub school server repeats the same setup: bring up the server before the first test and reset app-wide state after each test. This copy-paste invites omissions. Test classes should get that lifecycle once, from a shared place.

Today ThreadNotificationPushProcessorTest, LoginTest, VipQuestionsTest, MeFragmentTest, QAFragmentTest, QuestionsTest, ClassifyListActivityTest, TestpaperIntroActivityTest and probably others each declare a @BeforeClass server() that calls TestServer.SERVER.url() and an @After reset() that calls TestServer.reset(). TestServer is a final holder class whose static block starts the SchoolServer and sets the school.host property. Touching it early matters because the test application has to read that setting when it starts. I'll make TestServer abstract and move the two hooks into it: a @BeforeClass startServer() and an @After forgetAppState(). JUnit runs inherited hooks, so the tests can simply extend TestServer. A JUnit rule would also work, but the class-level setup would then need a ClassRule plus a Rule per test class, which is more boilerplate than one superclass.

In each test class I drop the duplicated methods and their After/BeforeClass imports. Existing static calls such as TestServer.SERVER.list still compile. The superclass method names must not clash with any test's own methods. The stray throws ReflectiveOperationException on the testpaper test looks unneeded and can go. The existing tests should still pass, and state should still reset between methods.